Several named parameters across the codebase are called `it`. In Kotlin that name belongs to the implicit lambda parameter, so these functions are confusing to read. Inside nested lambdas it becomes unclear which `it` a line refers to. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In `indexGame` the `GameEntity` parameter is called `it`. The body builds the `packageIndexMap` key from `it.validApkList`, `it.simulator2`, the index and `it.gameId`, then sets `gameLocation` and `entryMap`. It works, but the `fold` lambda on that line names its own parameters explicitly, so a reader has to check that `it` is the outer parameter and not something implicit. I'll rename it to `game` and update every reference. Every reference must move, or the code won't compile. Adding a `with` or `apply` block would also drop the repetition, but it hides the receiver and goes against the point of the cleanup, so a plain rename is better.

The same pattern turns up elsewhere and gets fixed the same way. Click handlers take `downloadEntity` or `view`, a tag callback takes `tag`, and a `forEachIndexed` lambda names its item `game`. There is one trap: where a caller passes a named argument `it = it`, only the parameter name changes. The value must still be the lambda's real `it`. Key format, ordering and side effects all stay the same. A test should check that the `packageIndexMap` key for a known game is unchanged, so "abnull2x" for apks "a" and "b", no simulator, index 2 and id "x".